In the radio station selector options sheet, the sort and filter click handling reads the two fields of the click event the wrong way round. When the adapter reports which section and row were tapped, the view model should route to the right section and act on the row that was actually tapped.

Right now handleSectionClick switches on event.itemIndex to choose between sort (0) and filter (1). It then uses event.sectionIndex as the row inside that section. The comment even states this swapped meaning. The field names of BottomSheetSectionAdapter.IndexPair say the opposite, so the routing goes to the wrong place. Sort rows, the already-selected check on bottomSheetSections[0].sections, updateSortSelection, emitViewModeChange and updateFilterSelection all get the wrong index. I want to swap the two uses so sectionIndex picks the section and itemIndex picks the row, and correct the comment to match. I'd rather fix the reading here than rename the fields in IndexPair. Renaming would hide the mismatch instead of matching the adapter's meaning.

The podcast details options view model has the same swapped routing in its handleSectionClick, so I'm fixing it the same way. The behaviour otherwise stays the same. Tapping the active sort row still returns without emitting anything. Sections other than 0 and 1 are still ignored. Tests should send an IndexPair with distinct section and item values and assert the right section handler runs with the item index. They should also check that re-tapping the selected sort row emits nothing.